Classes implementing ActionCallback each name the callback method differently: toggleInspectAnswer, run, runAction. Callers can't invoke any callback uniformly. I want one method name, onAction, across every implementation so dialogs and actions can share callbacks. The settings toggle field should also get a shorter, consistent name.

In LogManager, which implements Logger and ActionCallback, the method is called toggleInspectAnswer. It flips the "show inspect answer" toggle on SettingActivity to the inverse of initialized and stores that state in the "showInspAns" preference. PaymentAction, VipPurchaseAction and CardActionHandler use run and runAction for the same role. Because each implementer picked its own name, the interface probably isn't being used as one contract. I'm settling on onAction everywhere and updating the interface declaration to match. The new SettingActivityCallbacks and ProvideQuesListener already use onAction.

SettingActivity's field is being renamed from inspectAnswerToggle to inspectToggle, and SettingActivityCallbacks already uses that name. So in LogManager I only rename the method and the field it touches. The logic stays the same: same toggle state, same preference, and the same profile value depending on initialized. Callers that invoke the old method names still need a look.